The download-button logic in the player's download presenter switches on bare numeric channel type codes (30, 32, 70, 80, 81, 82). Nobody can tell what each number means, and they can silently drift from the model's definitions. The cases should refer to the model's named channel types while behaving exactly as before.

Right now DownloadPresenter switches on mChannel.getType() with literal integers and only a "channel type codes" comment to explain them. Codes 30 and 32 hide the download button, 70 and 80 show it, and 81 and 82 hide it again. The hazard is that these numbers are a second copy of type codes the model presumably defines already. If the model changes a value, this switch falls out of step and nothing flags it. I'll replace each literal with the matching constant on ResItem (TYPE_LIVE_VIDEO, TYPE_LIVE_AUDIO, TYPE_SERIES, TYPE_VOD_VIDEO, TYPE_LOCAL_VIDEO, TYPE_LOCAL_AUDIO) and add the import. I won't declare local constants, because those would just be another duplicate.

The case labels only compile if those fields are compile-time constants, so I still need to check that they are static final ints in ResItem. I also need to confirm each one really equals the number it replaces, or the mapping changes quietly. The case bodies and the isShowDownloadBtn assignments stay as they are. A test should check, for each of the six types, that the button's visibility and the isShowDownloadBtn flag match what they were before.